The multitype data-binding library's view holder is now BindingViewHolder, and its binding is read as viewDataBinding. JoinGroupActivity's join-group row template still uses the old holder name and its old binding accessor, so it no longer compiles. It needs to follow the renamed API so the join-group list keeps building and working.

In JoinGroupActivity, the item template overrides onBindViewHolder with a BindingHolder<ItemJoinGroupBinding> parameter. It reaches the row through holder.binding to attach a click listener to llJoinGroup, and that listener branches on item.type. The library now offers BindingViewHolder, whose generic binding type is bounded by ViewDataBinding and which exposes getViewDataBinding(). The override signature therefore has to use the new type, or it stops overriding anything, and the binding access has to become holder.viewDataBinding.

I'll change only the import, the parameter type and the accessor. A typealias or a bridging shim would keep the old name alive, but other templates in the codebase are moving straight to the new name, so a shim would only leave two spellings around. The safe call on viewDataBinding can stay as it is, although the getter probably never returns null. The click behaviour itself does not change. A test should check that the template compiles against the new holder and that tapping a bound row still runs the branch for that row's type.